The cover-MV publish contract has its roles inverted and its method names misleading. The interface the activities implement is called the presenter, and the one the presenter implements is called the view. Methods such as showParam, showParamDetail, showParamLoading, selectLabel and getLabelId do not describe what they do: they load labels, upload and publish, report a published recording id, and supply mood text. Anyone reading or extending the publish flow has to work out which call does what. The naming should match MVP roles and actual behaviour.

Today CoverUploadPresenter extends BasePresenter parameterised on CoverParamContract.CoverParamPresenter and implements CoverParamView. The two publish activities implement CoverParamPresenter. This is backwards: the interface extending MvpView, which holds showLabels, is the one the screens implement. The presenter side has three methods. showParamLoading fetches labels. showParamDetail publishes the param as it is, which the next activity uses when isLocal is 0. showParam uploads the music and then publishes. The contract's own comment warns that showParam and showParamDetail share a signature, so calling the wrong one still compiles. On the view side, selectLabel actually receives the new cover recording id from CoverMusicUploadObserver. getLabelId returns the mood text that goes into setMood and the "content" bundle extra.

Rather than adding new methods or wrappers, I will swap the two interface names so the roles match MVP. I will also rename each method after what it does: loadLabels, publishRecording, uploadMusicAndPublish, onPublished and getMoodText. Call sites in both activities and the casts in CoverMusicUploadObserver must follow. The comments in buildCoverRequest and the observer that refer to showParam need updating too. Behaviour stays the same: the isLocal branch, the empty-path skip, and the 50 passed to CoverMvParamBean all remain. Other observers such as CoverLabelObserver probably cast to the old interface as well and still need a look.

This is a pure rename, so compilation is the main check. A useful test would confirm two routes: isLocal of 0 reaches publishRecording and any other value reaches uploadMusicAndPublish. It would also check that a successful upload-then-publish delivers the recording id to onPublished.